When the registration screen is recreated, for example after a rotation or after the process is restored, it adds another phone-number step on top of the fragments the system has already restored. The screens stack up, and the presenter ends up tied to the wrong step. After recreation the user should land back on the step they were on, and that step should keep working as before.

Right now onCreate always starts a FragmentTransaction that adds a fresh RegisterPhoneFragment under phoneTag into fl_reg_content, then attaches the new RegisterPresenter to it. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragments, including the verification-code and finish-info steps if they had been added. So we get a duplicate phone fragment, and the phoneFragment, virCodeFragment and finishInfoFragment fields are stale or null. The presenter then binds to a fragment that may not be the visible one.

My plan is to add the phone fragment only on a first launch. On recreation I'll look up all three fragments by their tags and reassign the fields, so later code that shows, hides or adds steps probably works on the restored instances. I'll make a new presenter either way and attach it to the furthest step that exists: finish-info first, then verification code, then phone. This assumes that step is the one showing, which I still need to check against how the other steps get added. If the cast for a tag could hit a different fragment type, that needs a look too. A test should rotate on each step and check that there is exactly one fragment per tag and that the presenter drives the step on screen.